The logging API lives in `logging.Logger2`, and call sites across the app import it directly or alias it back to `Logger`. Every caller, including the Keva hot-repo preload task, should use `logging.Logger` instead. The awkward name and the workaround aliases then go away. Log tags and messages stay exactly the same.

InitKevaHotRepoPreloadTask imports `logging.Logger2` and logs two lines through `Logger2.i`. The first, "coldStartOpt=false, action=skip", is written when `getAndroidColdStartOpt()` is false and the task returns early. The second, carrying the preload repo count and a maxConcurrency of 2, is written when the option is on. The logger is being renamed to `logging.Logger`, so every reference has to follow. Keeping a typealias would be less work, but it leaves two names for one thing. It also defeats the point of callers that currently write `import logging.Logger2 as Logger`, which can now import `logging.Logger` plainly.

Here only the import and the two call identifiers change. The tag "InitKevaHotRepoPreload", the message strings and the early return stay as they are. Other files need the same treatment. That covers aliased imports such as `as AppLogger` or `as LoggerHolder`, Java callers using `Logger2.instance.d`, and members like `appLoggerHolder` and `AppLoggerHolder`. A clean compile is the main check, along with confirming that no reference to `Logger2` is left anywhere. Log output should be identical to today.